The test helpers for the staff app and the events app each repeat the same setup. Each one points the network layer at the fake backend, signs the user in on the backend store and fills in the DataManager user id and user type. Each also carries its own copy of the looper-polling waitFor loop with a fixed timeout. The copies can drift apart, and every new feature test would have to copy them again. Signing in to the fake backend and waiting on background calls should be done in one place, and every app test helper should use it.

Today StaffApp's init calls NetworkModule.setBaseUrl with backend.baseUrl and then backend.store.signIn(userId). It then sets userId, userTypeId and propertyId on DataManager, picking RESIDENT_TYPE when the id is RESIDENT_ID and STAFF_TYPE otherwise. EventsApp does the same thing line for line. Both files also define waitFor the same way: idle the main looper, evaluate the lambda, return the value if it is neither null nor false, assert "timed out" once 10 seconds have passed, and sleep 20 ms between tries. The duplication is the whole problem. Nothing is broken yet, but every helper has to know how to wire the backend, and a fix in one copy would not reach the other.

I'll move sign-in into a shared AppLaunch object. Its signIn(backend, userId) covers the base URL, the store sign-in and the user id and type. It also gets a generic waitFor that returns the first non-null result. Property id stays in each helper through DataManager(app).setPropertyId(PROPERTY_ID). Other apps may want a different property, so I leave it out of sign-in. I keep the top-level waitFor in each helper so call sites stay the same. It becomes a thin wrapper that maps false to null with takeIf { it != false } before passing the value on. This keeps the old "non-null, non-false" contract while the shared version only has to handle null. The per-file idle() stays, because other helpers still use it.

The shared code still needs a check that AppLaunch.signIn sets the same user type for resident and staff ids, and that its timeout and polling match the old behaviour. StaffApp also sets the work-order-manager and super-staff flags through backend.store.update before sign-in. That order has to stay. The existing staff and events tests should pin this down: they must still sign in as the right user type, and they must still time out rather than hang when a condition never becomes true.